The listeners wired up in the settings screen carry names that don't say which setting they drive, and some say the wrong thing. The one handling the memory cache spinner talks about a "level". The search limit one talks about a "mode". The long-press one has a generic spinner name. The auto-pause toggle has a generic check-toggle name. Their doc comments and fields repeat the confusion. Anyone reading the settings code has to trace each listener to learn what it changes. Please rename them so each one plainly names its setting, with no change in behaviour.

Right now the settings activity builds each row and attaches a selection or click listener. Each selection listener passes the spinner position straight into a controller. TextDoubleSelectListener calls setDoubleTapAction on a FloatController it holds in a field called prefs. SettingSpinnerSelectListener calls setLongPressAction on a FloatController it holds as option. ChipModeSelectListener is attached to the search-max spinner, whose selection comes from getSearchLimitIndex. ChipLevelSelectListener is attached to the fuzzy-cache spinner, whose selection comes from getMemCacheIndex. SettingCheckToggleListener drives the auto-pause CheckedTextView, whose state comes from isAutoPause. The wiring works, but the names hide it.

The cause is naming drift. The class names and comments describe "level" and "mode" numbering that the chip-side listeners don't actually store. They store an index into mem_cache_array or search_matches_limit. The generic "SettingSpinner…" and "SettingCheck…" names say nothing about the setting at all. Because the activity lines read like setOnItemSelectedListener(new ChipModeSelectListener(...)) next to a search limit spinner, the mismatch is easy to trip over.

I'll rename each listener after the setting it writes. That gives DoubleTapSelectListener, LongPressSelectListener, SearchLimitSelectListener, MemCacheSelectListener and AutoPauseToggleListener. I'll also fix the Javadoc on the two chip listeners so it says the position is stored as the search limit or memory cache index. I'll rename the prefs and option fields and constructor parameters to floatController so they match what they hold. An alternative the code suggests is one generic listener that takes a setter callback. That would change structure and constructor shapes for little gain, and the per-setting classes are already small, so a pure rename is the lower-risk step.

Java only ties public class names to file names, and these classes are package-private, but each class still moves to a matching file. Every reference has to follow: the five construction sites in SettingActivity, and anything else that mentions the old names. That probably means nothing else, but it still needs a search. The spinner-opening click listeners are also loosely named: SettingSpinnerOpenListener, SettingSpinnerClickListener, SettingSpinnerTapListener and ChipSpinnerOpenListener. I'm leaving those alone here to keep the scope to listeners that write a setting. The DebugLog tags and messages stay as they are, since nothing depends on renaming them.

There are no new edge cases because behaviour is identical. Positions are still stored unmodified, and the "no selection" paths are untouched. A useful test would drive each spinner and check the right setting changes. Selecting a position on the double-tap spinner should reach setDoubleTapAction with that position, and the long-press spinner should reach setLongPressAction. The search-max and fuzzy-cache spinners should update the values later read by getSearchLimitIndex and getMemCacheIndex. Toggling the auto-pause row should flip isAutoPause. That pins the wiring so a future rename can't silently swap two listeners.